The recorder activity repeats the preference key that tracks whether the recording service is running as a bare string in several places. It also passes a bare number as the request code for the Google Play services error dialog. If any copy of the key drifts from the one used elsewhere in the app, the start/stop toggle reads or writes the wrong flag and the service state gets out of sync. Please make the activity use the app's shared definitions for these values, with no change in behaviour.

Right now the activity reads and writes the "service started" flag with the literal "zscreenrecorder_arrancado" in four places. The record button handler reads it, then either stops the service and stores false or starts it and stores true. The resume/setup path also reads it to decide whether zscreenrecorderdactualizado should be reset. Separately, GooglePlayServicesUtil.getErrorDialog is called with the magic request code 1000. Any other component that cares about the running state probably uses the same key, so a typo in one copy would fail silently.

I'll point every use at named members of utilidades: PREFERENCIAS_ZSCREENRECORDER_ARRANCADO for the key and REQUEST_CODE_RECOVER_PLAY_SERVICES for the dialog code. The activity already uses utilidades for tracker state, so that is the natural home. I'd rather not add private constants in this class, because a local copy does nothing to keep the key aligned with other readers. Since no other code file changes with this, I need to confirm that both members already exist there. The key must resolve to exactly "zscreenrecorder_arrancado", or users with the flag already stored would see the wrong state after updating. If onActivityResult checks the Play services code anywhere, it should compare against the same constant, and the constant should keep the value 1000.

Behaviour should be unchanged. A quick check is that toggling record twice still starts and then stops the service. The flag should also persist under the same key across restarts.